Every Robolectric page test class in the activity tests repeats the same setup: a static @BeforeClass that starts the test server, an @Before that fetches the application and registers it, and private copies of small view helpers for reading a TextView's text, counting RecyclerView items, binding a row, and clicking past the double-click guard. The copies have started to drift. The setup and helpers should live in one shared place so each test class stays short and consistent.

Right now ModePagesTest, like its siblings, keeps an Application field filled in setUp from RuntimeEnvironment.getApplication(), followed by TestSupport.register(app). A static startServer calls TestSupport.server(). It also has two private text overloads, one taking a View and one taking an Activity that goes through the decor view. SchoolPagesTest repeats these and adds count and row, which creates a view holder and binds it. QualityReportTest calls text(x.getWindow().getDecorView(), id) because its copy has no Activity overload. SchoolPagesTest also sleeps 600 ms before a performClick because of CommonUtil.isFastDoubleClick. Some files have drifted from the others.

I plan to move text (both overloads), count, row and a click helper into TestSupport as public static methods, then use static imports. Setup becomes a single field initializer, TestSupport.registered(). It probably starts the server once, returns the application and registers it. Field initializers run for each test instance, so this keeps the per-test registration that @Before gave. Because the server start now happens from an instance context and not a static one, registered() has to be idempotent. That still needs a check. The helpers that stay class-specific, such as selected here and idle in SchoolPagesTest, remain where they are. The existing tests only need to pass unchanged after the move. The JUnit lifecycle imports and the unused Activity and TextView imports go away.